In the feedback editor, one backspace tap deletes everything from the last "[" before the cursor, so ordinary text containing a "[" gets wiped instead of one character. Inserting a tag when the field has no selection can also fail. Only complete tags like "[@007]" should be deleted as a unit, and tag insertion should always work.

Right now the delete handler cuts the text at the cursor, finds the last "[" with lastIndexOf, and deletes from there to the cursor whenever a "[" exists. That is meant for tags such as "[@007]". But any stray bracket the user typed, or a "[" followed by more text, triggers the same bulk delete. I tighten the condition: the substring from that "[" must match "\[@[0-9]+\]" exactly, meaning the text before the cursor ends with a whole tag. Otherwise the handler falls through to removing just the character before the cursor.

Separately, tag insertion takes getSelectionStart(), which can be -1 when the field has no selection. Passing that to insert would be invalid, so I clamp it to 0 with Math.max. Tests should cover deleting right after a tag, after a lone "[", after "[abc", and insertion into an unfocused field.